The recording timer overlay is broken at runtime. Showing it crashes, because the red recording dot is built by parsing an empty colour string. Even past that, the timer text is formatted with an empty pattern, so it would always be blank instead of showing elapsed minutes and seconds. The overlay also depends on project-specific host-activity, observer and callback types with unclear method names, and these no longer match the standard AndroidX lifecycle and Kotlin function types that the surrounding code is moving to. The overlay should show a red dot and a readable elapsed time, and it should track the host lifecycle through standard APIs.

Today `RecordingTimerOverlay` builds its dot with `DialogViews.createCircleDrawable(Color.parseColor(""))`. An empty string is not a valid colour, so `parseColor` throws as soon as the overlay layout is built. The time formatter calls `String.format(Locale.US, "", ...)` with minutes and seconds as arguments. An empty pattern ignores them and returns an empty string, so the timer text would show nothing on every tick. I'll give the dot an explicit opaque red, `#FFE53935`, and use the pattern `%d:%02d`: unpadded minutes, then seconds padded to two digits.

The second problem is the types. The overlay holds a `HostActivity` as its lifecycle owner and finds it with `ActivityUtils.findLifecycleOwner(anchorView)`. Its observer is a `LifecycleObserverAdapter` whose callbacks take `HostActivity`. The unclear methods `a` and `c`, reached through `getLifecycle()` (an `androidx.lifecycle.o` in `hide()`), add and remove the observer. The timeout is an `ActionCallback`. The code next to it, `DialogViews` and `NoteFragment`, is switching to `FragmentActivity`, `Function0` and the real AndroidX classes. If this class stays on the old types it will no longer fit with its callers.

So the constructor and the `onTimeout` field take a Kotlin `Function0`. The observer becomes a `DefaultLifecycleObserver` whose callbacks take `LifecycleOwner`. The field becomes a `LifecycleOwner`, and the show path uses `Lifecycle.addObserver` while `hide()` uses `removeObserver`. The observer's behaviour stays as it is: `onStop` calls `onTimeout.invoke()` and the other callbacks do nothing.

To find the owner I'll use `ViewTreeLifecycleOwner.get(anchorView)`. The context-unwrapping loop in `DialogViews` looks for a `FragmentActivity`, but that always gives the activity. The view-tree owner is set by the activity or fragment that actually hosts the view. For an anchor inside a fragment, a fragment's view owner would reflect the fragment's own stop and not only the activity's. I prefer it over copying the unwrapping loop or keeping the custom helper, and it also lets me drop the `HostActivity` dependency entirely.

There are edge cases to keep in mind. `ViewTreeLifecycleOwner.get` returns null when no owner is registered on the anchor or its ancestors, which can happen if the view is not attached yet. In that case no observer is added and `lifecycleOwner` stays null. `hide()` already checks the owner and the lifecycle for null, so that path still works, but the timeout on stop would silently not fire. The tick runnable still starts either way. `Function0.invoke()` returns an `Object`, which is fine because the result is ignored. Every caller that constructs this overlay now has to pass a `Function0` (a Kotlin lambda, or a Java one returning `Unit`) instead of an `ActionCallback`. I still need to look at those call sites, and at any other users of `ActivityUtils.findLifecycleOwner` or `HostActivity`, to see whether they go away with this.

A test should pin down the formatter: about 65 seconds formats as "1:05" and zero as "0:00". Showing the overlay must not throw, and the dot must get the red drawable. With a test lifecycle owner set on the anchor's view tree, showing the overlay should register the observer and hiding it should remove it. Moving the owner to STOPPED while shown should invoke the callback exactly once. Showing with no owner in the tree should not crash, and hiding afterwards should not crash either.